Three problems come from the main screen's presentation session. The countdown timer keeps ticking after the screen is closed. A "READY" message from the connected computer can crash the app. When the network connection fails, the user gets no feedback, because the error is only logged. The timer should stop with the screen, READY should set up fresh slide state reliably, and connection failures should show an alert.

In onDestroy the network thread is shut down, but the countdown thread (threadClock) is left running. It loops on Thread.sleep(1000) and only logs an InterruptedException before looping again. I'll interrupt threadClock in onDestroy, guarded by a null check, and have the interrupt handler return so the loop ends. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so that case is covered too. In the READY branch, slideInfo is set to null and then updateSlideInfo is called before slideInfo.getCurSlide(). That probably throws unless updateSlideInfo allocates the object, which still needs a look. So I'll build a new slide-info object from the same three READY arguments before updating it, rather than nulling it.

The network loop's catch only logs. I'll post an alert with alarm_connect_error via runOnUiThread, because this code runs on the network thread. The alert must be skipped when shutdownRequested is set, since onDestroy's own teardown likely triggers an exception that the user should never see. Tests should check four things: closing the screen mid-countdown stops the thread, READY processes without a crash, a dropped connection shows the alert, and a normal exit shows none.